The signup form's five fields (name, email, phone, password and password confirmation) get their displayed text through a separate helper for each field rather than from the field's own state. This adds indirection, and the form reads differently from how the rest of the UI is being tidied into plain Compose. Each field should show exactly what its state holds and update as the user types. Nothing visible should change: the same labels, icons, keyboards, required markers, password helper text and masking. The form should simply be easier to read and maintain.

Right now `SignupFieldsContent` builds each `MelreDorField` with a value that comes from a per-field wrapper: `signupScreenDisplayName(displayName)`, `signupScreenEmail(email)`, `signupScreenPhone(phone)`, `signupScreenPassword(password)` and `signupScreenPasswordConfirmation(passwordConfirmation)`. The change handlers are separate objects such as `SignupEmailChange(email)`, held in `remember` blocks that have no keys. The states are passed in and read through `.value` elsewhere, so the wrappers probably do nothing more than return that value. They are one extra hop per field, and the link between what is drawn and what is stored is harder to see than it needs to be.

I want each field to read its state directly with `displayName.value`, `email.value` and so on. Reading `.value` inside the composable registers the snapshot read in the right scope, so the field recomposes when the matching change handler writes to the same state object. I am leaving the `remember { ... }` handler construction alone. The existing comment already says those handlers are tied to the first composition's state objects, and adding keys would be a separate decision with its own risks. I am also keeping every other argument the same: the label string resources, `required = true`, the leading icons, the keyboard types, the password helper, and `PasswordVisualTransformation` on both password fields. The masking comment stays valid because the state keeps the plain text as typed.

Before I commit to this, I need to read the five `signupScreen*` helpers. If any of them trims, formats or defaults the value, reading `.value` directly changes what is shown. The phone and email fields are the ones most likely to have that kind of logic. Once nothing in this file calls the helpers, they may be unused. I still need to check whether other callers use them before I remove them. Other screens are being moved to plain `@Composable` code and to `leadingIcon` naming at the same time. That fits this change but does not affect it directly.

A test should render the form, type into each of the five fields, and check that the displayed text and the backing state match after each keystroke. It should also check that the confirmation field and the password field stay independent, so typing in one does not change the other. For both password fields, it should confirm that the stored value is the raw text while the rendered text is masked.